Activities choose their title bar look by returning bare integers such as 2 from getTitleStyle(). The only explanation of what each number means is a comment in the base class. Readers have to look up that comment every time, and typos go unnoticed. Named title bar themes are wanted instead, so the intent reads directly at each call site and colors cannot drift silently.

PersonalSquareActivity overrides getTitleStyle() and returns the literal 2. In BaseFragmentActivity the switch maps 2 to the blue background with the blue waves drawable. The default is 1, which is red. Values outside 1 to 5 leave the layout's backgrounds and topWaves untouched. The return type is int, and the switch needs compile-time constant case labels, so I'm using static final int constants in a nested TitleBarTheme holder inside MyConstants rather than an enum. An enum would ripple through every override and the base switch for no real gain.

Here I import TitleBarTheme and return BLUE_WITH_WAVES, which must still equal 2 so the screen keeps its blue bar. The same swap applies to the other activities that return 2, and to the base switch labels. BaseActivity probably has a similar switch that needs the same treatment. A check should confirm each constant keeps its old numeric value and that these screens still render blue.